The popular/trending screen crashes when it is opened with extras but no "_from" value, because it reads a null and compares it. It should open normally and show the two tabs, "all" and "popular" for the given cat_id, as it does when another caller passes a source.

Today ActivityAllPopularTabAbashiriEmma reads its extras into dataType, name, from and catId. When there are no extras at all it finishes. But "_from" is read with a plain bundle.getString, so a caller that leaves it out gets null. The later equalsIgnoreCase checks on from then throw. A null guard at every comparison would work but spreads the fix around. Instead I read it with bundle.getString("_from", from), so the field keeps its "" default. An empty string is not the trending mode, so the screen follows the ordinary path.

In the test, twoTabsSwitchBySwipeAndTap already covers the flow with "_from" set to "home". I add a second build of the activity from the same intent with "_from" removed. It should start without throwing and its viewPager adapter should report a count of 2. The doc comment gets updated to say this holds without "_from" too.